Several home card families show nothing useful. The roster, stats and schedule cards, and the weather, promotions, survey and leaderboard cards (which run under the TEST environment), draw their item as a single placeholder and ignore the values their feed or service sends back. As a result a user sees empty or generic cards where a player's name and number, team stat lines, a fixture, a forecast, an offer or a leaderboard should appear. Each of these cards should show the values its source actually returned.

Today several service models, including TemplateResponse, LeaderboardResponse, FeedbackResponse, PromotionList, LoyaltyProgramAchievements, LoyaltyAchievement and DigitalCollectiblesResponse, are empty classes. Gson therefore parses the service JSON into objects with no fields. Their own doc comments say the home card shows each of them as one item and reads none of its fields. The repaired feed families (roster, stats, schedule) probably have the same problem on the card side: the data loads, but no view puts it on screen.

I plan to give each model the fields its JSON carries, as nullable values with defaults so that Gson can fill them safely. Then I will add a shared way to render rows into a card_item_rows container whenever a card's layout has one. Each item becomes an image, a bold title and secondary lines. Feed items supply their own fields. Service models and raw JSON supply their text and number values in the order the service sent them, with ids skipped and an image URL shown as the picture. I prefer one generic row renderer over a bespoke view holder per card, because these families all share the same simple shape. The edge cases are null data, a card whose data is a list, blank strings, and a layout without the container, which should be left untouched.

For testing, HomeCardsTest needs two cases against the local feed server. The first opens the repaired cards and checks for "Max King", "12  Forward", "Team stats", "Disposals  354 - 300" and "Saints v Tigers". The second opens the service cards and checks the weather, promotion, survey and leaderboard strings. These stacked rows make the screen taller, so I will raise the test device height with @Config(qualifiers = "h2400dp") on the class. That way the RecyclerView lays out every card and their texts can be collected.